The main menu's nine-square grid shows only pictures, so a user has to guess what each button opens. Each button should also show a text label naming its feature (定制名字, 起名思路, and so on) so the menu can be read at a glance.

Right now MainGridAdapter.getView builds or reuses a bare ImageView, sets CENTER_INSIDE and the thumbnail from thumbIds, and returns it. There is nowhere to put text. I'll switch the cell to a small inflated layout holding an image and a text view. I'll take the labels from a string array resource loaded in the constructor, so the wording sits with the other strings instead of being hard-coded next to thumbIds. I inflate with parent and attachToRoot false so the GridView's layout params apply. A recycled convertView is now that inflated layout, not an ImageView, so the old cast goes away. The array has to line up with thumbIds by position, and I need to check that it has at least as many entries, or getView will run past the end.

In StartTest I'll check, for every one of the nine positions, that getView produces a view whose R.id.text reads the expected word. That ties the order of the array to the order of the icons. The existing click-to-screen loop stays as it is.